When a user picks a photo for a carwash location and the app cannot work out a file path for it, the picked image is silently discarded and nothing happens. The image should still be used, just without the orientation correction, so picking a photo always works.

Right now, after loading the picked image into `bm`, the code resolves `storageDir` through `ImageStorageHelper.getPath` only when `imagePath` is non-null. It then builds `bitmap` by calling `modifyOrientation` on that path. If either the Uri or the resolved path is null, `bitmap` ends up null and the `bitmap?.let` call to `handleDataResult` never runs. The photo is dropped with no feedback, and the existing comment says so. The orientation fix is a nice-to-have; losing the whole image because of it is the bug.

The smallest fix is to fall back to `bm` when the orientation step yields null. I'll use an elvis `?: bm` after the `storageDir?.let`, so `handleDataResult` gets the unrotated bitmap. I'm not adding an error branch or a toast. I'll also update the comment to describe the new behaviour. One edge case remains: `bm` itself could be null if loading fails, and then nothing is delivered, which is the same as today. It is probably worth checking what type `bm` has there. A test should cover a null path and check that `handleDataResult` gets the original bitmap. It should also cover a valid path and check that the rotated result is still used.